The OpenGL context has no fixed-function drawing support for the terrain. The terrain renderer, its light meshes and its light map need several things from the context: toggling lighting, fog, alpha testing and face culling, directional sun and ambient light from the scene's light settings, and fog colour. They also need to point vertex arrays at buffers, make index and vertex buffers from byte arrays or native memory, draw 16-bit indexed triangles, and share scratch buffers. Without these the OpenGL landscape cannot be built or drawn, and today it falls back on the wrong state calls, such as the blend toggle where lighting is meant.

Right now the context offers the 2D preparation and its shader-era helpers, but the terrain code needs things it cannot get. It wants lighting switched on and off, fog switched and coloured, an alpha reference and culling toggled, and its four vertex attributes pointed at buffers. It draws with plain glDrawElements. Where a lighting toggle is needed it calls a blend toggle instead, and it picks its vertex writing path from a position-format flag when the real question is byte order. I want the context to own this fixed-function state so the terrain, its SectorMesh light meshes and LightMapRenderer all go through one place.

Each toggle except cull face should record its state and then call glEnable or glDisable: lighting (2896), fog (2912), alpha test (3008) and cull face (2884). The recorded fields, lightingEnabled, fogEnabled, alphaTestEnabled, fogMode, fogDepth and fogColour, probably already live in Context2, and I still need to check that before I rely on them. enableLighting turns on light 0 (16384). Its position is the negated lightDirection with w set to 0, which makes it a directional sun. Its diffuse is sunIntensity times the light colour, and the global ambient is ambientIntensity times the same colour. The fog setter with mode, depth and colour stores all three, enables fog only when mode is nonzero, and unpacks the ARGB colour into 0–1 floats with alpha forced to 1. The alpha func uses GL_GREATER (516) with the reference divided by 255, so callers pass 0 to 255.

I considered giving the terrain its own GL calls, but that would drift out of step with the context's cached state. For example, drawElements must clear the context's cached indexBuffer when it unbinds 34963 to draw from native memory. If it didn't, a later bindIndexBuffer could skip the rebind and draw from the wrong buffer. The same reasoning is why setAttribs goes through bindArrayBuffer rather than binding directly.

setAttribs takes four Placements: position, normal, colour and uv. A null Placement disables that client state. For a non-null one it takes the stride from the owning buffer's remaining(), and passes offsetY as the component count, offsetX as the GL type and layer as the byte offset. The normal pointer takes no component count, so it gets only type, stride and offset. The field names are unclear for these roles, so I'll keep a comment. createVertexBuffer needs one overload for byte arrays and one for jaclib native Buffers, because the batch colour streams are built in a NativeHeapBuffer and uploaded from there. createIndexBuffer wraps IndexBuffer. drawElements always uses unsigned shorts (5123), so both the buffer offset and the memory address advance by start * 2.

There are also shared scratch fields. bigEndian comes from the native byte order. The others are a FloatWriter for index bytes, a 128 * 128 byte pixel buffer for light map texels, and int buffers for the shadow raster and cell lists, which start empty and get grown by callers. The terrain renderer's setBlend calls become setLighting calls, and its branch on floatPositions becomes a branch on bigEndian. The renames in TerrainRenderer2 (rasterShift, projectionShearX/Z, applyTextureState) need matching fields and methods elsewhere in the context.

A test should check four things. A null attribute leaves its array disabled. A memory draw followed by a buffer draw rebinds the index buffer. The fog colour 0xFF8000 comes out as (1, about 0.5, 0, 1). Lighting state follows the flags (flags & 7) that the terrain passes.